When saving a bitmap to the gallery fails partway through, the image-saving helper in ImageUtils leaves its output stream open. On the media-store path it also leaves a half-written, empty entry in the user's gallery. Failed saves should release the stream and leave no broken image entry behind.

On the direct-file branch, the FileOutputStream is declared inside the try block. If flush throws an IOException, the catch prints the trace and returns false without ever closing fos, so the file handle leaks. I'll move the declaration above the try so the catch can see it, and close it there when it is non-null. The close in the catch can itself throw IOException, so the enclosing method probably has to declare or handle that; I still need to check that. A finally block would be tidier, but the success path already closes before broadcasting, so I'm keeping the change small.

On the resolver branch, a stream comes from a uri that was already inserted. If compress or flush throws, the stream stays open and the pending row stays in MediaStore as an empty image. I'll wrap both calls so that on any Exception I close the stream, delete the uri through the resolver, and rethrow so the caller still sees the failure. The success path keeps the close and the return as they are. A test should force the write to throw and check that the stream is closed and that the uri no longer exists.